The generated binding classes' static inflate methods wrap every call to the generic ViewDataBinding.inflateInternal in an explicit cast back to the binding type. That cast adds nothing, since the call already returns that type. It only produces redundant-cast warnings and noise. The wanted outcome is the same return value and behaviour, without the cast.

In ItemCardChannelBinding, both inflate overloads return the result of ViewDataBinding.<ItemCardChannelBinding>inflateInternal with a cast to ItemCardChannelBinding in front. One overload takes root and attachToRoot. The other passes null and false. The call already names the type argument explicitly, so the return type is fixed as ItemCardChannelBinding without any inference. The cast is therefore a no-op that lint and the IDE flag as redundant. I drop the cast and keep the explicit type witness, the layout id, the arguments and the comments unchanged.

The alternative of also removing the type witness would depend on inference from the return type. It is probably fine, but keeping the witness is the smaller and clearer edit. The same pattern repeats in every binding class, including ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding and ItemCategoryBinding, so each one gets the same edit. Runtime behaviour does not change. A test only needs to confirm that the project compiles and that each inflate overload still returns a non-null binding of the right class.